Several verification calls in the repository interface declare parameters as non-null Strings or VerificationType, even though callers often have no value for some of them. Login is the main case: a password login has no social-media source or token, and a social-media login has no username or password. Callers are forced to invent placeholder values. The signatures should accept missing values wherever callers genuinely lack them, so the absence can be passed through honestly.

VerificationRepository currently makes every parameter of validateLogin a non-null String, and its KDoc says so: callers cannot pass null for unused arguments. The same strictness applies to the type in sendToken and validateToken, the token in validateTokenOTP, validateTokenForgetPassword and validateToken, the type and token in validateVerificationToken, and the type in sendVerificationToken. Values that come from optional fields or user input probably arrive as nullable at the call sites. Those callers must either unwrap them with a risky !! or substitute empty strings, and an empty string is indistinguishable from a real blank value. I'm making exactly those parameters nullable and rewriting the validateLogin doc to describe which fields each login mode leaves null. username and channel stay non-null where every caller has them. I'm widening the types rather than adding separate password and social-media login overloads. That keeps the interface in step with the matching nullability changes in the other repository interfaces in this batch.

Widening a parameter to nullable is source-compatible for callers, but every implementation of VerificationRepository has to update its overrides. The code inside must then handle null, either by omitting the field from the request or mapping it explicitly. Whether the backend tolerates a missing field versus an empty one still needs checking. Tests should pin down that validateLogin with null socmed fields sends a password login, that null username and password send a social login, and that null token or type values don't crash before reaching the network layer.